The invite sheet test for the Chrome-app tutorial card builds its own card in memory. It sets the card's listener and tutorial by hand and then calls performClick on it and on the dialog's OK button. That card is never drawn in the activity search tab. So the test passes even if the tab never shows the Chrome tutorial, or if the card can't really be reached or tapped. The test should drive the card the tab actually displays, with the tab's own pick set to the Chrome tutorial. It should tap the card and the OK button the way a user would, the same as the other UI tests are moving to.

Right now the test waits until the activity's tutorial list holds the Chrome-app tutorial and keeps it in chrome[0]. Then it creates a fresh TutorialCardView, wires it to tab.bannerListener, assigns the tutorial, and calls performClick. mailChromeInvite also presses the dialog's positive button with performClick. None of this proves the tab rendered the card, and performClick skips the touch path. A view that is hidden, covered, or never laid out would still "respond". The other UI tests are switching from performClick to AppRun.tap, and they now scroll rows into view as a finger would, so this test should hold the same standard.

The obstacle is that the tab picks one showable tutorial at random, so I can't count on the Chrome card showing up by itself. I don't want to fake the card. Instead I'll set the pick through the real model. The HPActivity feature exposes selectedTutorial and buildItems. I'll set selectedTutorial to chrome[0] and rebuild the items. That runs inside activity.post, so it happens on the feature's own thread or queue and not mid-sync from the test thread. Then I'll idle until one of tab.recyclerView's children is a TutorialCardView whose tutorial.key is TutorialType.CHROME_APP, and use that row. This keeps the adapter binding and the listener wiring in the test, which is the part the handmade card skipped.

There are some edge cases. The list is rebuilt on account changes, and the existing wait for chrome[0] already covers a configuration fetched after sign-in. A later rebuild could still replace the row, which is why the search rescans the children on every idle pass instead of grabbing a view once. I match on the tutorial key, not on position, since other rows may come before the card. If the card is laid out but falls outside the list's visible area, tapping may need a scroll first, like scrolledTo in the profile test. I'll check that it fits on screen.

In mailChromeInvite, both the card click and the OK press become AppRun.tap. Entering the text with setText on the dialog's EditText stays as it is. The rest of the test should hold unchanged. An invalid address still leads to the server refusing it and a toast appearing, and the later steps keep their assertions. What the test now pins down is that the tab really shows the selected Chrome tutorial card and that a real tap on it opens the invite dialog.